Intent extras and fragment argument keys are written as raw string literals in every activity and fragment. Examples are "manual_fix_file_path" and "pano_fragment_source_file_path". Sender and receiver can drift apart. One key is already misspelled ("player_acitivity_from"). A typo only shows up at runtime as a null or default value. The keys should be defined once and shared by every caller.

Right now ManualFixActivity reads its file path from the intent with the literal "manual_fix_file_path". It also puts "pano_fragment_source_file_path" into the ManualFixFragment bundle. PlayerActivity sends the first key as a separate literal. The same pano key is repeated in PlayerActivity, StickerActivity, ChooseLogoActivity, DailyActivity, PreviewActivity and DailyFragment. Nothing ties a put to its matching get. The project already has AppConstants with a RequestCode group that these screens use. A Key group next to it fits that pattern better than per-class constants, which would still leave each pair of callers holding its own copy. This activity needs a new import for AppConstants.

The constant values have to stay byte-for-byte equal to the old literals. That includes the odd "player_acitivity_from" spelling, unless every reader and writer switches together. The fragment side that reads "pano_fragment_source_file_path" probably needs converting too. A test should confirm that ManualFixActivity still receives the path PlayerActivity sends, and that the fragment still gets its source path.